After a reader signs in with email and password from settings, the app records their user id but not their accounts or magazines. The profile tab then keeps showing the sign-in prompt instead of the reader's name, and the app still acts as if a Flipboard account were needed. A successful sign-in should leave the app holding everything the server returned about the reader.

Right now `updateUserInfo` only sets the uid, and only when it is non-null, not "0", and the user has none yet. Then it calls `whenSyncReady`. The only caller that also stores the services is `linkAccount`, which passes `myServices` and `myReadLaterServices` (each defaulting to an empty list) to `currentUser.updateServices` before delegating. So a plain sign-in goes straight through `updateUserInfo` and drops the services, read-later services and magazines. That is probably why `needsFlipboardAccount()` stays true and the profile tab still offers sign-in.

I'll move the storing into `updateUserInfo` itself, in a small private helper that runs before `whenSyncReady`, so every path that goes through it keeps what the server sent. `linkAccount` then just logs and delegates instead of updating twice. The helper also calls `currentUser.replaceMagazines(info.magazines)`. The `?: emptyList()` fallbacks go away, so I still need to check that `updateServices` and `replaceMagazines` accept nulls. The sign-in test should go beyond checking the uid: open the home screen, tap the fifth bottom-nav tab (the profile), and wait for "Ada Reader". It should also assert that the login-or-signup prompt is absent and that `needsFlipboardAccount()` is false.